The file size test forces the JVM default locale to US so its formatted-size assertions match, but it never changes it back. Every test that runs afterwards in the same JVM sees a locale it did not choose. Tests should restore any global state they change so results don't depend on run order.

The test in FileUtilsTest calls Locale.setDefault(Locale.US) before it checks strings like "12.000B" and "1.500KB" from getFileSizeString and convert2StringSize. The setting is process-wide and is left in place when the test ends. Any later test that formats numbers, or relies on the machine's own locale, probably runs under US rules without knowing it. That kind of leak shows up as order-dependent passes or failures. The LogTest teardown is being tightened at the same time to reset its global logger settings, which is the same concern.

The fix is to capture Locale.getDefault() before overriding it and set it back once the assertions finish. An @After hook or try/finally would also restore the locale if an assertion throws. Keeping the save and restore inside the test is simpler, but a failing assertion would still skip the reset. The assertions themselves stay unchanged. What matters is that the default locale after the test equals the one before it.